The rate-prompt interactor, which decides whether to show the "rate this app" prompt, no longer fits the current use-case base classes or the clock abstraction. The project will not build until it does. It should plug into the same use-case contract as the other single-answer use cases, such as the connection-dropped, low-battery and ambient-temperature alerts. It should also read the time the way the clock now exposes it. The prompting rules must not change at all: the launch and cook thresholds, the grace period after first launch, and the 180-day, 60-day and other intervals. That matters because existing users' prompt timing is at stake.

Today `RatePromptInteractor` extends `SingleUseCase<Boolean, Void?>` and overrides `buildSingle`, which returns a `Single<Boolean>`. Inside, it branches on `userRepository.getHasBeenPromptedToRate()`. First-time users must meet three conditions: enough cooks, enough app launches, and at least `firstLaunchGraceMillis` elapsed since `statsRepository.getTimeOfFirstAppLaunch()`. Users who were already prompted are judged on how long it has been since `getTimeOfLastRateMePrompt()`. Users who dislike the app wait `feedbackPromptIntervalMillis` (180 days). Users who like the app and have rated it wait a half-year or yearly interval, depending on `getUpdateTimeAfterPrompt()`. Users who like the app but have not rated it need `sixtyDayPromptIntervalMillis` plus enough cooks since the last prompt. Every time read goes through `wallClock.currentTimeMillis`.

The need here is about contracts, not behaviour. The use cases that produce a single answer are being aligned onto `ObservableUseCase`, with the hook `buildObservable` returning a `Single`. `ConnectionDroppedAlertUseCase` and `LowBatteryAlertUseCase` move that way. `AmbientTemperatureAlertUseCase` and `ProbePlacementGuideUseCase` already extended that base class, and they rename `createObservable` to `buildObservable`. The stream-based `DeviceProbeUseCase` moves the other way, onto `SingleUseCase` with `buildSingle` returning an `Observable`. The pairing of class names with return types is unclear to me, but I am following what the base classes probably declare now, and I need to confirm their signatures before editing. The interactor yields one boolean, so it belongs with the alert use cases. I switch its superclass to `ObservableUseCase<Boolean, Void?>` and rename the override to `buildObservable`, keeping the `Single<Boolean>` return type.

The clock reads change too. The interactor now calls `wallClock.getCurrentTimeMillis()` explicitly instead of using the property syntax. This probably means `SystemClock2` now declares a function rather than a property or Java-style getter that Kotlin could read as a property. I'll check its declaration. I considered adding a local property or extension to keep the old syntax, but that would hide the real shape of the clock API for no benefit. Four call sites need the change: the first-launch grace check and the three interval checks.

No comparison or constant moves. All checks stay `>=`, so a launch at time t is eligible exactly at t + `firstLaunchGraceMillis`, as the comment describes. The 180-day and 60-day constants keep their `TimeUnit.DAYS.toMillis` definitions. The `likesApp && hasRatedApp` interval selection is left alone. The Timber log messages stay as they are, since they are only diagnostics.

Beyond this file, the callers need a look. Whatever injects and executes `RatePromptInteractor` probably calls an execute or subscribe method on the base class, and if `ObservableUseCase` exposes a differently named entry point, those call sites must follow. Any fake or test double of `SystemClock2` also has to provide `getCurrentTimeMillis()`. DI bindings that refer to the interactor by its old supertype would need updating as well.

Tests should pin down behaviour through the new entry point. A first-time user at exactly the grace boundary should be prompted, and one millisecond earlier should not. A user who disliked the app should be eligible at exactly 180 days and not before. A user who liked the app without rating should need both the 60-day gap and the cook threshold. For a user who liked and rated, the test should check that `getUpdateTimeAfterPrompt()` greater than zero selects the half-year interval and otherwise the yearly one. Each case should use a controllable clock, so the tests also confirm the interactor reads time only through `getCurrentTimeMillis()`.